In the full-screen viewer, when an album holds two videos next to each other, tapping play on the video that is showing does not play that video. ViewPager also builds the neighbouring page ahead of time, and the tap ends up acting on that hidden page's video instead. What is wanted is for play and the other controls on a video page to always act on that page's own video. Otherwise the visible video never starts playing.

In the video branch of instantiateItem, FullScreenImageAdapter stores most of the views it looks up in instance fields: centerLayout, btnPlayPause, playPauseIcon, videoView, videoSeekBar, bottomLayout and the rest. The click listeners, seek-bar listener and the hideControlsTask runnable then read those fields. The class comment says so outright: the fields hold the views of the page created most recently. ViewPager creates the off-screen neighbour right after the current page. So by the time the user taps play on page 0, videoView refers to page 1's VideoView, and the hidden video is the one that starts.

I could drop the fields altogether. But other code in the adapter or the activity may still read them, and that needs checking first. So I'll keep assigning the fields and also capture each view in a final local, using the pattern final VideoView videoView = this.videoView = .... The anonymous listeners and hideControlsTask then close over their own page's views, because the locals shadow the fields. The runnable needs the same treatment, since otherwise a later page would overwrite the field and its removeCallbacks/postDelayed pairing would go wrong. The class comment should change to describe the new behaviour.

The test should load two mp4s from one folder and start DisplayImageActivity at pos 0. It should force a measure and layout so both pages exist, then pick the child with left 0 as the shown page. Clicking btn_play_pause on it must leave that page's VideoView playing and the neighbour's not playing.